The dialog content composables, including the rebate success dialog, the update dialog, the supplement dialog and the profit content, call the Compose `Composer` through one-letter methods such as `s()`, `v()`, `x()`, `t()`, `r()`, `m()`, `u()`, `y()`, `g()`, `C()`, `H()`, `J()`, `B()` and `I()`. The intent of each call is hard to see, and review and debugging are slow. These calls should use the Compose runtime's real `Composer` member names so a reader can follow skipping, node emission and remember logic. Rendering and recomposition behaviour must not change.

Today `RebateSuccessContent.invoke` checks `(flags and 0x11) == 16 && composer.s()` and then calls `composer.v()` to skip. When it does not skip, it emits a header box and a column by hand: it reads the locals with `x()`, checks `t()` for null, starts a node with `r()`, picks `u(nodeFactory)` or `y()` based on `m()`, writes the key hash when `m()` is true or `g()` differs, and closes the node with `H()`. The start and skip click lambdas are remembered inside groups opened with `J(...)` and closed with `B()`. Values are read with `g()`, compared against `androidx.compose.runtime.m_2.a`, and stored with `C(...)`. `I(skip)` tells whether `onSkip` changed. The logic is sound, but nothing in the names says what happens.

Each call matches a well-known member of the runtime `Composer`, and the way they are used confirms the match. The call in the skip guard paired with the skip call is `skipping` with `skipToGroupEnd()`. Node emission follows the `ReusableComposeNode` shape: `applier`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `endNode()`. Remembering is `rememberedValue()` and `updateRememberedValue()`, wrapped in `startReplaceGroup` and `endReplaceGroup`, with `changed(...)` for the `onSkip` check. `skipping`, `inserting`, `applier` and `currentCompositionLocalMap` are properties in that API, not functions, so those calls lose their parentheses. After the renames the one-letter runtime imports that no longer have users can go.

I rename in place rather than rewriting the bodies as ordinary `Box`, `Column` and `remember` calls. A rewrite would change group keys and slot layout, and could quietly change when the click lambdas are rebuilt. A straight rename leaves every group key unchanged, including -1975199469 and -1975150666. It also keeps the `rememberedValue` vs `m_2.a` empty checks and the applier null check with its `NullPointerException`, so behaviour stays identical.

Some calls are unclear to me and I leave them alone: `composer.D()`, used for the key hash, and `composer.L(localTextStyle)`, used to read the text style. Their names are not obvious from use alone, so renaming them now is a guess I would rather not make. The helpers such as `androidx.compose.runtime.c_2.s` and `ComposeNodes.setCompositeKeyHash` also stay as they are. I must be careful with the key hash condition: it reads the remembered slot, so it becomes `inserting || rememberedValue() != boxKeyHash`, not some other comparison. The remember rules must also stay exact: the start action is built once, holding `tapCount`, and the skip wrapper is rebuilt only when `onSkip` changes or the slot is empty.

The same renames apply to the other dialog and content classes that use this pattern: `UpdateDialogContent`, `SupplementDialogContent` and `ProfitContentUpdater`, and probably further files built the same way. `ProfitContentUpdater` also calls `h(scrollValue)`, which becomes `changed` for a Float, and its imports include `h` and `l`, which go once unused. Comments that name the old calls, such as the one in `UpdateDialogContent` about `composer.v()`, need the new name too. Which of the remaining one-letter imports (`C`, `m`, `D`, `L`) are still used after the change needs a look per file.

A test should pin down that behaviour is unchanged. The rebate dialog should render the header, texts and button as before. Tapping the start button should still go through the single remembered `BindStateAction`, and recomposing with a new `onSkip` should give a fresh `ClickAction` while an unchanged `onSkip` reuses the old one. A recomposition with unchanged inputs should still skip the body.